Tests that seed rows into a fresh server each carry their own private helper that gets the system connection and runs a parameterised insert. LinkDataLoaderTest and AssignCrewSetTest duplicate this. The test fixture should offer one shared way to do it so new tests don't copy it again.

FreshServer today can only start and stop the server. Each test that needs seed data builds its own path to the database. LinkDataLoaderTest has an insert helper that takes a Connection and calls executeUpdate. AssignCrewSetTest has a sql helper on top of its con() method that calls execute. Both set the parameters by position with setObject, so the logic is the same in two places. I'll put one static method on FreshServer. It gets the DBManager from MXServer.getMXServer(), opens the system connection key, binds the varargs in order and calls execute. I pick execute over executeUpdate so non-insert statements work too. The method assumes the server is running. Called before start, getMXServer() probably returns null and it fails with an NPE.

The try-with-resources closes only the statement, not the connection. That matches what both tests did, and it leaves the system connection open for the server to use. Once the method exists, both test classes drop their helpers and the imports they no longer need (PreparedStatement in both; Connection and DBManager in LinkDataLoaderTest), and call the shared method instead. AssignCrewSetTest still uses con() for its Statement batch. The tests should still pass unchanged. That shows the bound values, including Timestamps and BigDecimals, reach the database just as before.